The light list item view no longer compiles against the reworked communication and data layers. The incoming DTOs now live in a separate subpackage for incoming types. The REST callback interface now passes nullable payloads to its success and failure methods. The light entity exposes its current color-with-white as a property instead of a getter. The in-progress update event now takes a type parameter. The view should build again and behave exactly as before: it draws the same state, refreshes after any light fetch result, and blinks the same overlays when an update is in progress.

LightItemView imports ErrorInDto and LightInDto from the flat dto package. When it draws the tile, it reads the current color through a getCurColorWithWhite() call on the entity. It also matches the in-progress event as a raw EntityUpdateInProgressEvent. Its anonymous CallbackTaoAPI<LightInDto> object overrides onSuccess and onFailure with non-null parameter types. All four of these points now clash with the shared code. The DTOs have moved into the `in` subpackage, and that name has to be backtick-escaped because it is a Kotlin keyword. The callback interface declares nullable parameters. curColorWithWhite is read as a property. The event class is generic.

The changes are mechanical. I point the imports at the `in` subpackage and change the overrides to LightInDto? and ErrorInDto?. Neither handler reads its argument, because success, error and failure all just call update(), so nullability costs nothing here. I don't add null checks. I switch to property access for curColorWithWhite. In the when branch I use a star projection, EntityUpdateInProgressEvent<*>, because the type argument is erased at runtime. The branch only needs to recognise the event. The blinking logic inside it uses the entity's state, so which subtype of the event arrives doesn't change the behaviour.

The same update is needed across the other users of these APIs. They include RoomPresenter, LightListRVAdapter, RoomNamePresenter, and the event and group name presenters. Several of those also instantiate CallbackTaoAPI with parentheses, and now that it is an interface they have to drop them. Other files probably need the same sweep. A test should check two things. First, the fetch callback triggers update() on success, error and failure, including when success or failure receives null. Second, an in-progress event still selects the off overlay only for an explicit false status.